The second purchase in the buy-listing test clicks submit once the balance and amount due appear. It never checks that the buyer's delivery address ("幸福小区1号楼") has loaded. Submitting before the address is there can make the test flaky and leaves address display unchecked. The test should wait for it too.

In the second purchase flow, the test logs in as the buyer and opens the pay screen for "实木书桌". It waits until pay2 shows "我的积分：300" and "应付积分：200", then performs a click on Btn_submit. The pay screen probably loads the buyer's address separately from the points figures. If so, the wait can pass while the address is still empty, and the submit may race it or go through without a destination. Nothing in the test asserts that the address ever renders on the payment page.

The simplest fix is to add shows(pay2, "幸福小区1号楼") to the existing waitFor condition. The wait then covers everything the page must display before submit. I keep the same helpers rather than adding a separate assertion after the wait, because a plain assertion would not wait for an asynchronous load. The address string has to match the buyer's seeded data, which still needs checking. The assertions after submit stay the same.